UserButton, like much of the engine code, refers to libGDX's sprite class through the opaque name `q`. That makes the code hard to read and out of step with libGDX's real API. It should use the proper `Sprite` name so it reads clearly and matches the library.

Right now UserButton imports `com.badlogic.gdx.graphics.g2d.q` and passes `new q()` to the SpriteEntity constructor. That gives it an empty sprite that syncSprite later fills with the login or logout region. The name `q` says nothing. The same class shows up as `q` elsewhere, for example in EntityCopier, PreAndPostRenderer, the tween registration in GameLauncher and UiMoreappsWorld. So the fix is a coordinated rename to `Sprite` across the codebase, not a local alias or a wrapper type. A wrapper would only add another layer around the same class.

In this file the work is just the import and the constructor call. Behaviour should stay identical: the same no-argument construction, then mRegionLogin and mRegionLogout are assigned and world is set. Every other file that still says `q` needs a look so nothing is left unresolved. A test should check that a UserButton builds and that syncSprite still switches between the login and logout regions.